HomeFragment has moved from the ui.home package up into ui, and the DI modules that reference it no longer compile. Separately, each subcomponent's factory carries a long, redundant name. References should point to the new location, and factory names should be short and uniform.

Right now HomeFragmentModule imports HomeFragment from com.jalnevik.brirolio.ui.home. Once the class sits directly in com.jalnevik.brirolio.ui, that import breaks the build. Another module that aggregates fragment imports, next to ExchangeFragment, WithdrawFragment and the others, needs the same import fix. Every other reference to the old package probably also needs a look. The second issue is naming. Each subcomponent nests a Subcomponent.Factory interface called something like HomeFragmentSubcomponentBuilder, so the outer subcomponent's name appears twice, as in HomeFragmentSubcomponent.HomeFragmentSubcomponentBuilder.

I rename the nested interface to Builder in every module: HomeFragment, MainActivity, WithdrawFragment, HelpCenterActivity, the ticket and wallet modules, and the rest. Each @Binds method parameter becomes XSubcomponent.Builder to match. I could have renamed it to Factory, since the annotation is @Subcomponent.Factory, but I'm keeping Builder because it stays closest to the existing suffix. The shadowing is fine because the nested name is always qualified. A full compile that builds the Dagger graph is the real check. An injection smoke test on HomeFragment should confirm the map still holds a factory keyed by HomeFragment.class.